The phone-verification screen, where a user binds a verified phone number using an OTP, no longer builds. The shared registration edit-text component has a reworked public API, and the user view model now lives in the account package. The login, agent-registration and forgot-password screens are being brought onto the new API. This screen needs the same treatment so the module compiles again. Its user-facing behaviour must stay exactly as it is: send-button gating during the countdown, validation on confirm, clearing the OTP field on the known error codes, and saving the phone on success.

Right now this activity talks to `CustomRegisterEditText` through accessors and callbacks that no longer exist on the component. It reads input with `getContent()` and writes it with `setContent("")`. It attaches its listener with `setMListener(editListener)`. It asks `isCountdownStopped()` before re-evaluating the send button, runs validators through `checkError()`, and tests each field with `isValid()`. Its anonymous `EditTextListener` overrides `onRequestKeyboard` and `onAction`. It also imports `UserViewModel` from the old `viewmodel` package. The other screens that use this component are moving to `content` as a property, `mListener` as an assignable property, `validate()`, `isErrorHidden()`, and listener callbacks `onFocus` and `onCountdownFinished`. The view model now comes in as `app.account.AccountViewModel` aliased to `UserViewModel`. This file has to follow or the build breaks.

For the view model I'll use an import alias rather than renaming every use. `userViewModel` is called in several places (`changeVerifiedPhone`, `fetchUserInfo`, the result observers), and the alias keeps those untouched. It also matches how the login and agent-registration screens handle it. Renaming the type throughout can happen later as its own tidy-up.

The listener mapping needs care, because two methods change at once. `onRequestKeyboard(edittext)` becomes `onFocus(edittext)` and still calls `showKeyboard`. The empty `onAction()` becomes an empty `onCountdownFinished()`. `onError` keeps its name. I'll check the interface to make sure no other abstract member has been added or renamed, since an anonymous object has to implement all of them.

The countdown guard matters most for behaviour. The phone field's text watcher may only re-enable the OTP button once the countdown is no longer running. `isCountdownStopped()` becomes `isResendEnabled()`, and I need to confirm it is true in the same states, including before any countdown has started, so typing a valid number still enables the button at first. The inverted check `setOtpButtonEnabled(!validate())` depends on `validate()` returning true when a validator fails, as `checkError()` did. I'll update the nearby comment to name `validate()` and confirm that return convention in the component. The same goes for `isErrorHidden()` replacing `isValid()` inside `validateInputs`. It must be true exactly when the field passes, or the early return flips. `clearFieldErrors` keeps running the validators on both fields, now through `validate()`.

The `content` accessors are mechanical. Both reads in `onConfirmClicked`, the read inside the success branch before `savePhone`, and the one passed to `DialogUtils.showVerifyDialog` all keep their `.trim()`. The four OTP resets in the Success and Error branches for codes 1333 and 1334 become assignments to `content`. The phone field's `mListener` assignment still sits inside its `with` block alongside the text watcher. The OTP field's assignment stays after its validator and input-type setup.

A test should pin down a few things. The OTP button stays disabled while the countdown runs, even if a valid number is typed. It becomes enabled after the countdown ends only when the phone passes every validator. Confirm with an invalid phone makes no `changeVerifiedPhone` call. Error codes 1333 and 1334, whether they arrive as a success payload or as an error, leave the OTP field empty. A successful bind saves whatever the phone field holds at that moment and refreshes user info. Focusing either field should still bring up the keyboard through the renamed callback.